The ad's corner-to-corner image animation keeps running after the ad is hidden. When the animation is set up again, earlier timers and animator sets are never stopped, so runs stack up. Hiding or restarting the ad should leave exactly one animation running, or none when hidden.

The class starts the animation inside a Runnable posted to adRelativeLayout. That Runnable works out travel distances from the layout and image widths and probably schedules a timer and builds clockwiseAnimatorSet and clockwiseAnimatorSet1. Nothing cancels them beforehand. hiddenAd only sets adRootRelativeLayout to GONE. So a hidden ad keeps animating and ticking in the background, and every new start adds another timer and another set of animators on top of the old ones.

I'll put the cleanup in one private helper and call it from two places: at the top of the posted Runnable before anything new is built, and in hiddenAd after the visibility change. Only the timer is set to null. It has to be, because a cancelled Timer can't be scheduled again and the start code probably creates a new one. The animator sets are only cancelled, because the start code rebuilds them. Each field gets a null check, since hiding can happen before any animation has started.

A test should check two things. Hiding the ad cancels the timer and both animator sets. Starting twice leaves only one timer running.